When a table changes, the invalidation path fails instead of notifying observers. If any observer is registered, the call throws rather than telling it anything. Observers following the changed tables should be told which of their own tables changed, and the others should hear nothing.

Today Observer holds only the set of table ids it follows. It has no way to react, so the dispatch in ActivityEventHandler's notifyInvalidatedObservers branch does nothing useful. It returns unit when the snapshot is empty, but otherwise it takes the first observer, null-checks it and throws null. Any registered observer therefore crashes invalidation. I give Observer a callback that receives a set of ints, plus a notifyByTableIds method. That method intersects its own tableIds with the invalidated ids and calls the callback only when the intersection is non-empty. Doing the filtering inside Observer keeps the rule in one place, so the dispatcher does not have to know it.

The dispatcher then loops over every observer in the snapshot instead of stopping at the first one. An empty snapshot still just returns unit. Ids that no observer follows are simply dropped. A test should register two observers on disjoint tables, invalidate a mix of one followed id and one unfollowed id, and check that only the matching observer fires, with exactly the overlapping ids.